The order list screen and many other classes print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That class should not be a source dependency of the app. The code should report exceptions in the ordinary way, with no change in behaviour.

In OrderListFragment, the JSON parsing that builds parsedRows and the handler path that calls messageHandler.sendMessage both catch JSONException. Each catch passes the exception to ThrowableExtension.printStackTrace, and the file imports that class for this purpose. The same call appears, fully qualified, in catch blocks across many other classes, including requests, presenters and activities. I see no reason to keep this odd helper. Throwable already has printStackTrace, and calling it directly keeps the same diagnostic output and needs no extra runtime class.

I will replace every such call with e.printStackTrace() and drop the import here. I could add a wrapper or logging utility, but that would change behaviour, and this cleanup should stay mechanical. Each catch block should still swallow the exception and return as it does now. For example, parsedRows should still be returned after a parse failure. After the edits, I need to search the whole project to make sure no reference to the package remains, because any leftover would break the build once the dependency is gone.